Video items in the video list, in both grid and list mode, ignore the sizing and margin attributes set on the root of their item layouts. They therefore render with the wrong dimensions or spacing. Each item should appear exactly as its layout XML specifies.

In VideoAdapter.onCreateViewHolder, the item view is inflated from either gridview_item_video or gridview_item_video_list, depending on gridMode, and null is passed as the parent. With no parent, LayoutInflater has no ViewGroup from which to generate LayoutParams. The root element's layout_width, layout_height and margins are therefore dropped. RecyclerView then falls back to the LayoutManager's default params, which is probably why items look wrong. The fix is to pass parent together with attachToRoot set to false. The root's layout_ attributes are then turned into proper RecyclerView LayoutParams. RecyclerView attaches the view itself, so attachToRoot must not be true, or adding the child would fail.

I also keep the comment on that line accurate. Both layouts should still be checked, because their root attributes now take effect. A root set to match_parent on height, for example, would now fill the screen. A check should confirm that an item's measured size and margins match its XML in both modes.